The fragment tag constants carry numbered names: TAG2 on the download fragment, TAG3 on the reader fragment, TAG4 on the thumbnails fragment. The numbers mean nothing and make call sites confusing. Each fragment's tag should simply be called TAG, with every reference and lookup still working.

Each fragment subclass of IssueFragment declares its own public static final tag string built from its class's getSimpleName(). The suffix differs per class, TAG2 here in IssueDownloadFragment, which reads as if the tags formed a sequence. They do not. Reading IssueDownloadFragment.TAG2 next to IssueThumbnailsFragment.TAG4 invites the question of what 1 and 3 are. The sensible fix is one name, TAG, in each class, qualified by its class at the call site. A static field in a subclass hides a same-named one in IssueFragment, if IssueFragment has one, so each class still gets its own value. I still need to check whether IssueFragment or any other code declares TAG, so that an unqualified TAG inside these classes resolves to the class's own constant.

The values stay the same because they still come from getSimpleName(). Fragment lookups and log tags therefore behave as before. Every reference has to be updated together: the Log.d calls in onJobCompleted and onProgressChanged, goToPage in IssueReaderFragment, and ReaderActivity's findFragmentByTag, addFragment and replaceFragment calls. The HpubReaderActivityTest usages also need updating, including the check on ShadowLog.getLogsForTag for "downloadJobCompleted". With those updated, the existing tests should keep passing. They are what shows the renamed constants still find the right fragments and log under the right tag.